The chat screens still load images through the project's own ImageLoader2 helper. This covers message thumbnails in ChatScreenActivity, sticker and avatar icons, group and chat list avatars, and picker previews. The app should load these images with Glide instead, so that one maintained library handles loading and caching rather than a homegrown wrapper. Each image should look and behave as it does today.

In this file ChatScreenActivity loads the local thumbnail from chatData2.getBaseThumb() as a File into thimbNail in two places. Both use ImageLoader2.with(applicationContext).load(...).into(...). The call already has Glide's shape, so I only need to swap the entry point and the import. The null check on thimbNail and the setVisibility(VISIBLE) call stay as they are. Using the application context means the load isn't tied to the fragment's lifecycle, and I keep that choice rather than changing behaviour here.

The wider move touches other callers. ImagePickerActivity2 needs cacheStrategy(CacheStrategy.ALL) and resize(200, 200) mapped to diskCacheStrategy(DiskCacheStrategy.ALL) and override(200, 200). The asBitmap().listener(...) chain in ChatListAdapter2 probably needs a check against the Glide API. Any leftover references to ImageLoader2 still need a look before that class goes, and the Glide dependency must be in the build. A manual check should confirm thumbnails appear for both message branches, including when the thumb path points to a missing file.